The HUD's stat-bar and slide code uses names that say the opposite of what the code does. The field called the bar "bottom" holds the y of the top edge of every bar. The array called the bar "tops" holds each bar's height. The method called `slideIn` moves the HUD up and out of view. Anyone reading the drawing code or the mini-game code that hides the HUD is misled. Please give these names that match their meaning, here and everywhere they are used, with no change to what is drawn or how the HUD moves.

When the HUD draws its six stat bars, it takes a y value from `barBottom` and a length from `barTops[i]`. In the blinking case it fills a black rectangle starting at `barBottom` with that length. Otherwise it fills red from `barBottom` down for `height - filled` pixels and green from `height + barBottom - filled` for `filled` pixels. So `barBottom` is the upper edge of each bar, and the `barTops` entries (`barSpacing` or `barSpacingAlt`) are heights, not positions. In the same way, the method named `slideIn` sets phase 2 with a 500 ms countdown. Its own doc comment says that phase slides the HUD up out of view, which the mini-games use to clear the top of the screen. The constructor comment about `slideRange` points readers to that method by its misleading name.

Nothing is computed wrongly. The trouble is only that the names invert their meaning, so the fix is to rename. `barBottom` becomes `barTop`, `barTops` becomes `barHeights`, and `slideIn` becomes `slideOut`. I also update the constructor comment that mentions the slide. I could instead make `barBottom` a true bottom edge and derive each bar's top from it, but that rewrites every fill coordinate and risks moving pixels. The current arithmetic is correct once the names read right. The static initialiser keeps the same values: 11 or 14 for the top, and the same `barSpacing`/`barSpacingAlt` pattern for the heights.

These are public members, so every outside reference has to change with them. The pet-life test samples the bar pixels using both fields. It reads one pixel at the top y and one at the top y plus the height minus one, so its expressions take the new names unchanged. The mini-game screen that shifts the camera by `separatorY` and hides the HUD calls the slide method. So does the `addCommands` path in `StageHost`. While I am in `StageHost`, its `layer`/`tier` and `battleView` names look just as unclear for what they hold, and they probably deserve the same kind of tidying. Anything else that touches these HUD members still needs a look, though the compiler will flag any reference I miss.

There is no behavioural edge case, since the values, the draw order and the slide timing stay the same. The one thing to watch is that phase 2 and the 500 ms duration in the renamed method stay exactly as they are. The slide-rate comment depends on that figure.

For testing, the existing pixel check is the right guard. For each bar it reads the colour at the bar's first row and its last row, and it treats black at the bottom as a blinking stat. If it still passes after the rename, the bars still occupy the same rows. A check that the HUD leaves view when a mini-game starts would confirm that the renamed slide call is still wired up.